The file attachment step in the compose message page only presses Enter on the native file dialog and never releases it. If the AWT Robot cannot be created, the failure is just logged and the test carries on as though a file was attached. Attaching should release the keys it presses, and a Robot failure should stop the test loudly, naming the file.

Right now the attach routine pastes the path with Ctrl+V, which it presses and releases correctly. It then presses VK_ENTER twice, 150 ms apart, without ever releasing it, and waits 3 s. A key left down can confuse the OS dialog or leak into later input, so each Enter press needs its own release. The existing delay and wait stay as they are.

In the AWTException catch, the code logs the error and returns with nothing pasted. The test then fails later, with a cause that has nothing to do with the real one. I'll keep the log and then rethrow as an IllegalStateException carrying fileName and the original exception. This fits the nearby change to assert isInboxHeaderVisible rather than ignore it. Callers probably don't declare checked exceptions, which is why I use an unchecked one; I still need to look at them to be sure. A test should check that a Robot failure surfaces with the file name in its message.